The subtitle unescaping code handles "&lt;" and "&gt;" through a helper on an unrelated parser class with an unclear name, while "&nbsp;" and "&amp;" use the standard replace. All four entity replacements should read as the same plain, case-sensitive replacement, and subtitle output must not change.

Each TextLine's text goes through four nested replacements. "&lt;" and "&gt;" go through LongParser.replace with three arguments. "&nbsp;" and "&amp;" go through StringsKt.replace with ignoreCase set to false. A string replace on a class named LongParser is confusing, and the three-argument calls hide whether matching ignores case. LongParser.replace is probably the same case-sensitive replace, but I should confirm that before swapping it. I'll use StringsKt.replace with an explicit false for all four, so the chain is uniform and the case handling is visible. The related font-priority and room-dialog code also moves from unclear helpers to StringsKt and Reflection calls. Any remaining callers of LongParser.replace still need a look.

The order has to stay the same, with &amp; last, so that "&amp;lt;" becomes "&lt;" and not "<". Tests should check these cases:
- "&lt;i&gt;" becomes "<i>".
- "&nbsp;" becomes a space.
- "&amp;lt;" becomes "&lt;".
- Uppercase "&LT;" is left as it is.
- A line with no entities comes back as the same instance, not a copy.